The equals method of CrashFrame uses confusing local names: a variable called frameBase actually holds a CrashFrame, and the file being compared is called str. Rename them so the comparison reads clearly and matches ProcessDetails, without changing how equality behaves.

Today equals casts obj to CrashFrame and compares programCounter and symbol. It then compares file with a null-safe check, and finally offset and importance. The logic is fine, but the names mislead. The cast result is called frameBase, as if it were the base type, and the local copy of this.file is called str, which says nothing. I am tidying ProcessDetails the same way, where the cast variable becomes other, so I use other here too. That way both value classes read alike.

I rename str to file. This shadows the field, but every field access already goes through this.file or other.file, so nothing changes meaning. I could fold the null check into a library equality helper, but I keep the inline ternary so this stays a pure rename with the same control flow. A test should pin that two frames with equal fields are equal, including when both files are null. It should also pin that they are unequal when exactly one file is null, or when offset or importance differ.